The code calls null checks, equality checks and string-concatenation helpers through a project-local Checks class, with several differently named variants for the same check. These calls should go straight to the Kotlin runtime's Intrinsics helpers, so one standard set of helpers is used throughout.

In MultiTaskHandler, onException checks its exception argument with Checks.checkNotNullParameter before logging a warning. onPermissionResult builds its verbose log message with Checks.stringPlus. Other classes call Checks.checkParameterNotNull or Checks.requireParam, which do the same job under different names. Having a parallel wrapper with drifting names makes the code harder to read. ContractResponseHandler already depends on kotlin.Unit, so kotlin.jvm.internal.Intrinsics is the natural single source. I import it here and switch both call sites in this file to Intrinsics.checkNotNullParameter and Intrinsics.stringPlus. The argument order and the parameter-name strings stay exactly as they are.

The same switch is needed across the other classes, including the areEqual calls. That covers files such as NetworkStateHelper, NetworkFailureResult, PlantRepository and ReloadObserver. Whether Checks can then be deleted depends on whether any call sites remain, which still needs a look. Tests should confirm that a null exception still fails the check. They should also confirm that the log text for a granted or null Boolean reads the same as before.